Several adapters and activities bind a value to a local variable only to return it or pass it on at once. Examples are the new ViewHolder in onCreateViewHolder and the distance-in-kilometres value. Static analysis flags this as redundant noise. I want these inlined so the code reads cleaner, with behaviour unchanged.

In ShopDetailsClassAdapter, onCreateViewHolder inflates home_class_two_item, stores new ViewHolder(view) in a local, and returns that local. The distance branch for values of 1000 or more computes a double `i` as distance divided by 1000, then uses it only once, in setText(i + "km"). Neither local adds meaning. The name `i` is also misleading for a double. The same pattern shows up across many adapters and in ClassDetailsActivity, so I'm making one consistent pass.

I'll return the constructor call directly and inline the cast-and-divide into the setText argument. The inline expression has to keep the (double) cast applied before the division. Otherwise integer division would drop the fraction, and the existing comment says 2500 shows "2.5km". String concatenation binds after the division, so precedence holds. A quick check should confirm that 2500 still renders "2.5km" and that 1234 renders "1.234km".